The Home tab check today covers only the server's feed: "Recommended" and "River" show, and the content list is asked for with tab type 1. The Home screen also has a floating ad that the server can configure, and nothing checks it. Nothing confirms that this ad appears, or that its showing is reported back to the server as a page view. The wanted outcome is that a floating ad the server lists for the home location becomes visible on the main screen, and that the server logs a page view for it with the expected codes.

Right now HomeFeedTest starts the host, turns off the splash ad, opens MainActivity, and waits until the first two feed titles are on screen. Then it checks the contentList request. Whatever the server puts in popup_ads plays no part. So I'll add a float-kind entry to popup_ads in setUp. It gets location "14", an image, a size of 120 by 120, and jump_type 0 with an empty link. The home screen should then pick it up from the ads answer.

Timing is the tricky part. The screen shows the floating ad about 2 s after the home's ads answer, and that delay runs on its own clock, the main looper. A single idle won't reach it. Rather than jump the looper ahead by a fixed 2 s, which could fire before the answer has even arrived, I'll wait with idleUntil and advance the main looper 100 ms on each pass. The wait stops once server.logs has a "page_view" entry. That differs from the album list's delayed rebind, which waits for the answer and then advances the looper a fixed 300 ms, and it holds up if the answer comes late.

The test should pin down three things. The logged view must carry view_code "2500" and page_code "1609". The rly_main_float_ad view in MainActivity must be isShown, not merely present. The feed assertions stay as they are. I'll import assertEquals for the code check and update the class comment to cover the ad and its reporting.